The fragment subclasses override lifecycle hooks that go by a different name in almost every class. The same hook appears as initViews, setupInput or setupViews, and title setup appears as initTitle or setupTitle. The layout lookup helper also has several names. Every fragment should override one consistent set of hook names, so the shared base class can be read and extended without guessing which variant a given screen uses.

This fragment overrides initViews to set the IME action on passwordEdit and the confirm hint. It overrides readState to remember whether resendButton was enabled, overrides initTitle so it can force super.initTitle(true) before picking a title from authCodeType, and inflates its layout through getLayoutByName. Sibling fragments say the same things with loadArguments/readArguments, setupInput/setupViews, fillNickInput/restoreInputState, saveInputState and setupTitle, and with getResourceId/getLayoutByName for layouts. The base class is being moved to a single vocabulary: initData, onViewCreated, restoreInputs, saveInputs, applyTitle and getLayoutResId. I could keep aliases in the base class instead. That would leave the inconsistency in place, and an override with a stale name would quietly stop being called.

Here I only rename. The super calls stay, applyTitle still forces true, and the authCodeType switch and saved resendEnabled behave as before. I should still check that every other subclass moves with this, and that @Override fails the build wherever an old name is left. A test should confirm that the IME option, confirm hint and title still apply after the view is rebuilt.